The generated message classes in com.google.cache, starting with PageInfo, are written against a runtime package with unclear short names such as com.google.e.ak, com.google.e.x and com.google.e.cs. The code cannot be read, reviewed or built against the standard protobuf lite runtime, and anyone reading it cannot tell what each call does. PageInfo should use the standard com.google.protobuf lite API throughout. Its behaviour must not change: the same wire format, merge rules, defaults and parsing of both encodings of the tag id field. The sibling message classes need the same treatment.

PageInfo currently extends com.google.e.ak and holds a title string, a tagIds list typed com.google.e.bi and a details message typed com.google.e.cs. Its dynamicMethod dispatches on com.google.e.av, merges through a com.google.e.aw visitor, and parses from com.google.e.v using com.google.e.af. It also sizes and writes through com.google.e.x. From how each is used, these line up with GeneratedMessageLite, Internal.IntList, Timestamp, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite and CodedOutputStream. The parser type ca maps to Parser, the parser implementation am to DefaultInstanceBasedParser, the merge visitor singleton au.a to MergeFromVisitor.INSTANCE, and the exception bl to InvalidProtocolBufferException.

The trouble is that one short name often stands for several operations, told apart only by argument types. visitor.a is used for a string with presence flags, for an int list and for a message, so it becomes visitString, visitIntList and visitMessage. x.b(1, title) and x.b(4, getDetails()) become computeStringSize and computeMessageSize, and x.h becomes computeInt32SizeNoTag. output.a(1, title) and output.a(4, ...) become writeString and writeMessage, and output.b(6, ...) becomes writeInt32. On the input side, a() is readTag, b(tag) is skipField, k() is readStringRequireUtf8, f() is readInt32, c/s/u/d are pushLimit, readRawVarint32, getBytesUntilLimit and popLimit, and a(parser, registry) is readMessage. On the list, a() is isModifiable, b() is makeImmutable, c(i) is getInt and d(v) is addInt. For the details type, d() is getDefaultInstance, e() is parser() and cu is Timestamp.Builder. I have to read each call site on its own rather than run a blanket replace.

I could keep the short-named package and add a thin layer that forwards to com.google.protobuf, but the old names would still be what every reader sees. I could also add imports to shorten the new names. The file already writes java.lang.String and java.lang.Object in full, though, so fully qualified com.google.protobuf names fit its style and avoid clashes. I rename only and change no logic.

The behaviour I must keep sits in the comments and branches. An empty title carries no presence in a merge and is not written. A second details message arriving on tag 34 is merged over the first through toBuilder, mergeFrom and buildPartial, not replaced. Tag 48 (one varint) and tag 50 (packed run) must both add to tagIds, and each copies the list with mutableCopy first if it is not modifiable. The packed case copies only when bytes remain before the limit. getDetails never returns null. getSerializedSize counts one tag byte per id, which matches writeTo writing each id unpacked with field 6. Parse errors are still wrapped in RuntimeException with the unfinished message attached.

The same rename is needed in PageIndex, PageResponse and ExList. PageIndex has two int lists and a PageResponse summary. PageResponse has a map (bv becomes MapFieldLite, with isMutable, mutableCopy, makeImmutable and emptyMapField) and two Timestamps. ExList has a ProtobufList (bk). The builders and OrBuilder interfaces probably refer to the old types too and still need a look, along with anything the build uses to pull in the old package.

Tests should pin down the behaviour, not the names. A round trip of a PageInfo with a title, details and several tag ids should come back equal. Both an unpacked and a packed encoding of field 6 should parse to the same ids. Two details messages in one stream should merge. getSerializedSize should equal the number of bytes writeTo produces. An empty title should produce no bytes for field 1, and getDetails on a default instance should return the Timestamp default, not null.